The loader callbacks in AbstractCountLoader still use generic parameter names, pArg0 and pArg1, for both the external and phone count callbacks. These names hide what each argument is. The same pArg1 means a Bundle in onCreateLoader and a Cursor in onLoadFinished. The project's naming conventions also appear to be applied unevenly elsewhere, with a local variable in ExternalSelection carrying a member-style "m" prefix. The parameters and locals should have names that say what they hold and follow the prefix conventions. Behaviour must not change at all.

AbstractCountLoader holds two anonymous LoaderManager.LoaderCallbacks<Cursor> instances, mExternalCountCallback and mPhoneCountCallback. Each one resets its delegate total to 0 in onLoaderReset. In onLoadFinished it reports 0 for a null cursor, and otherwise moves to the first row and reports getInt(0) as the total. onCreateLoader returns getExternalCountLoader() or getPhoneCountLoader() and ignores its arguments. All of this logic is fine. The problem is only that every parameter is named pArg0 or pArg1. A reader has to check the signature to know whether pArg1 is a Cursor or a Bundle.

I'm renaming the parameters to pLoader, pCursor, pId and pArgs. This keeps the existing "p" prefix for parameters and makes the names describe the role. The alternative would be to drop the prefix entirely, but the surrounding code consistently uses p for parameters and m for members. Following that is less disruptive. The same reasoning applies to ExternalSelection.getLaunchEditor. There the local File is called mOutputFile even though it is a local, so it reads like a field. I'll rename it to aOutputFile throughout, covering the exists check, the delete and recreate branch, and the Uri.fromFile call for the "output" extra.

Since these are pure renames inside method bodies, the only risk is missing a use. A leftover reference would fail to compile, or it could capture a same-named field. I'll probably also check that ExternalSelection has no real member named mOutputFile that other code expected to be set here. The method creates the file locally, so it likely doesn't. No test needs to change. Existing behaviour, such as a null cursor giving a total of 0, should still hold after a rebuild.